A freshly constructed LinkedSeriesVo arrives pre-filled with one specific lipstick series: its name, category, picture link, price range 18900 and series id. Any field a caller forgets to set reports that product instead of empty, misleading clients. New instances should start neutral.

Right now the no-arg constructor of LinkedSeriesVo sets isHave to true and sold_num to 1. It also loads series_name, cate_name, first_pic, price_min, price_max and series_id with values for one lipstick series, and the comment calls them sample values. Because unset fields keep whatever the constructor wrote, any response built from a partially filled object shows that lipstick's name, image, price and id. This is stale test data. I'll drop those assignments so the string fields stay null and price_max falls back to its field default. I'll set price_min explicitly to 0, and change the comment to say these are defaults.

I'll leave isHave and sold_num as they are, because other callers may rely on them and they aren't product-specific. Callers that were relying on the fake name or price probably exist only in tests, and I still need to check that. A test should build an instance with the constructor and check that series_id, series_name, cate_name and first_pic are null and price_min is 0, while isHave is still true and sold_num is still 1.